On the audit-history report, a custom date range picked with the page's calendar fails. The calendar sends dates as yyyy-MM-dd, but only the format in the field's label is accepted. A bad date is also saved as the user's criteria, so later pages of the report stay broken. Both formats should work. A date that cannot be read should be refused without replacing the user's saved criteria.

When historyReport is present, AuditHistoryReportAction first merges the request's criteria into AuditReportCriteria, including preFromDate and preToDate as raw strings. Only then does it run the report. Its date helper parses with AssetUtil.date_format alone, so a calendar value like 2021-06-01 cannot be read. Because the merge has already happened by the time parsing fails, the bad criteria are kept. A later PAGE_INDEX request, which reruns on the stored criteria, probably fails the same way. I'll let the helper accept either form with the optional-section pattern "[yyyy-MM-dd][" + AssetUtil.date_format + "]". Keeping the stored strings as they arrive and having one parser that reads both is simpler than rewriting dates before storing them. When preDateFilterType is "customized", I'll call the helper on both dates before the merge. A value like "June" matches neither section, so it throws and nothing is stored.

The test in ReportJobsTest adds two audit rows for module R22, one dated June and one July, plus an Audit report filtering on R22. A customized June range in yyyy-MM-dd should show the June record and not the July one. A bad from-date should return 500; this probably depends on how the app turns an uncaught exception into a status, which still needs a look. After that, PAGE_INDEX=0 should still list r22-june, proving the bad criteria were not saved.